When I release the seek bar thumb after dragging, it jumps a little, because it lands at the raw finger position instead of where it was being drawn. A cancelled touch also moves the thumb. After several presses the scale animation seems to run its callbacks more than once. Release should leave the thumb where the user sees it, and a cancel should not move it.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share one branch. When thumbPressed or tapToSeek is set, it assigns thumbX = event.x and then clamps it to leftBound and the right limit. While dragging, the thumb is presumably drawn at finger x plus the grab offset dx, so dropping dx on release makes the thumb snap by that offset. For ACTION_CANCEL, event.x is probably not a real release point, so the thumb should keep its current thumbX. I will set thumbX to event.x + dx on UP, keep thumbX on CANCEL, and leave the clamping as it is.

startScaleAnimation reuses the same animator and calls addUpdateListener each time, so listeners pile up and onScaleAnimUpdate fires several times per frame. Clearing update listeners and general listeners before re-adding them fixes that. Creating a new animator each time would also work, but it is a bigger change. Tests should cover three things: a drag with a non-zero dx keeps its position on release, a cancel leaves thumbX unchanged, and repeated presses register only one update listener.